When Wi‑Fi is switched on but not connected to any network, folder uploads go out over mobile data without asking. The mobile-data consent prompt should appear whenever the upload would not actually use Wi‑Fi, so users don't spend mobile data unknowingly.

Today, in two places, the upload list fragment checks `NetworkUtils.getWifiEnabled()`: once before starting an upload and once in the `onResult` callback after media is picked. If that returns false and the stored "useMobileTrafficFlag" is false, the user is asked whether to use mobile data. The problem is that "enabled" only says the Wi‑Fi radio is on. A device with Wi‑Fi on but not associated with any network passes the check and skips the prompt, even though traffic then goes over cellular. The comment above the first check states the intent in terms of Wi‑Fi being "switched off", which is the same mistaken framing.

What matters is whether Wi‑Fi is actually connected, so I switch both call sites to `NetworkUtils.isWifiConnected()`. It is probably already in the utility class, but I still need to confirm that it exists and reports the active connection rather than the radio state. The consent flag logic and the prompt stay as they are, so someone who has already agreed is not asked again. I would also update the comment to say "not on Wi‑Fi" rather than "switched off". A test should check that with Wi‑Fi on but disconnected and the flag unset, both paths show the prompt, and that a connected Wi‑Fi state skips it.